When loading chat messages hits a bad row, such as a failed cast or a null timestamp, the error is only printed. The messages already appended never show up, and the empty state may stay visible. Whatever loaded before the failure should still be displayed.

Right now `loadMessages` wraps its whole body in a try/catch. When an exception occurs partway through, the catch only prints the stack trace. Rows that were already appended stay in the backing list. But the steps that come after the loop in the try block are skipped, including the adapter refresh and the `scrollToPosition` call. So the RecyclerView never learns about the new rows, and whatever empty state was set stays in place. The doc comment says exactly this, and I'll update it to say that appended rows are now shown.

I could move the refresh into a finally block. Instead I'll keep the catch local and do the minimum there. It calls `binding.setEmptyState(Boolean.FALSE)` and then `notifyDataSetChanged()` on the `messageList` adapter. I'm not scrolling in the failure path because the adapter might hold zero items. In that case getItemCount() - 1 would be -1, and the empty-state flag might also be wrong.

A test should feed a snapshot whose second child has a null timestamp. It should then assert that the first message is rendered and the empty state is off.